The test that switches from a playing song to a queue made only of missing songs checks merely that every media player ended up released. On a real device, calling pause or seek on a released player throws, and this test would not catch it. The test should fail whenever the service touches a player after releasing it.

Right now every shadow player is collected in `players` through the create listener. After `setQueue(missing, 0)`, the test asserts that all of them are in `State.END`, then calls `service.pause()` and `service.seekTo(1000)`. Whether a player is in END says nothing about what the service does with it next. The shadow probably tolerates invalid-state calls under its current behaviour setting, so a `pause` or `seekTo` on a released player can pass quietly here but crash on a device.

My plan is to set `invalidStateBehavior` to `EMULATE` on the current `player`, which is the one playing Neon Highway, right before switching to the missing queue. I set it before the switch so that the release and everything after it run under device-like rules, including the closing `pause` and `seekTo`. That makes the test a real check that the service never uses a released player. The old END assertion and the `players` list are then redundant, so I'm removing both and keeping the listener's single `player` assignment. The test should pin down that the service is not playing afterwards and that later calls don't throw.